The report filter edit screen cannot be opened through the app's typed navigation the way other screens are. Its view model takes the filter as a separate constructor argument, so navigation and the DI container have no route to create it from. It should be a normal navigable destination that gets its filter from the navigation arguments.

Right now ReportFilterEditViewModel takes a SavedStateHandle plus an app.report.ReportFilter and seeds its state from that filter. That second argument is why it doesn't fit the factory pattern the container uses. There, a viewmodel is built from the saved-state parameter, sometimes alongside get() or null, and matched to a route class in the destinations map. I'm adding a serializable ReportFilterEdit route that carries the filter. The view model then decodes that route from the handle and builds ReportFilterEditUiState from route.filter. I'm not injecting the filter from elsewhere, because the route keeps it restorable across process death.

Elsewhere, the container needs a factory taking only p.get(), plus a destinations entry mapping ReportFilterEdit to this view model. Any caller that still constructs it with a filter probably needs updating. ReportFilter must be serializable for the route to work, which still needs a look. A test should navigate with a given filter and check that the initial uiState holds that same filter.